The spot discount input handling in the returns input watcher refers to fields on the adapter's discount holder by names that no longer match that holder, so the code does not build. The watcher should use the holder's current field names and keep its discount behaviour unchanged.

Today the watcher casts its target to SpotDiscountAdapter and sets the discount holder's modified flag before the empty check, so clearing the field still counts as a change. For discountType 0 it reads the entered value and uses it as is when the holder says it is in base unit. Otherwise it divides by record.unitFactor. It then compares that amount as a percentage of grossAmount minus otherDiscount against LocationSettings.maxSpotDiscount. Both holder fields it touches, isDiscountModified and enteredInBaseUnit, are probably now named discountChanged and isFixedAmount. The two spinner listeners have the same kind of drift, so they need the same treatment.

I point the references at the existing names rather than adding alias fields, because aliases would hold the same state twice. The risk is meaning. I still need to confirm that isFixedAmount being true means what enteredInBaseUnit did, which is that the raw value is used without dividing. A test should pin down that clearing the field still sets the flag. It should also check that with the flag false, entering 5 with unitFactor 10 and gross 20 gives 2.5%.